When the classroom's watch socket delivers a lesson, the lesson's state and scheduling type come through wrong. Gson matches enum constants by their names, so lowercase wire values such as "confirmed", "done" and "on_demand" do not map onto CONFIRMED, DONE or ON_DEMAND. The classroom then cannot tell that a lesson is confirmed or finished, and the student's join and end-of-lesson flow breaks. Lessons read over the socket should decode to the same enum values as lessons read through the Moshi-based API.

LessonV2 is a Moshi data class. Its State and SchedulingType enums carry @Json names for the lowercase wire strings ("proposed", "confirmed", "drafted", "started", "paused", "cancelled", "done", "reserved", "on_demand"), and each constant also holds the same string in its value property for "state[]" filters. Moshi reads these correctly. The watch socket, however, deserializes the same model with Gson. Gson ignores @Json and by default matches an enum by constant name or by @SerializedName. "confirmed" matches neither CONFIRMED nor any @SerializedName, so Gson probably returns null for the field, and a Kotlin non-null field is left null at runtime.

One option is to move the socket onto Moshi, or to register a Gson TypeAdapter that uses the value property. Both reach beyond this model and would need checking against how the socket is built. The smallest change that keeps both readers in agreement is to put @SerializedName with the same string beside each @Json. I also extend the class doc comment to explain why both annotations sit there, so nobody later removes the Gson ones as redundant. TutorCancelReason and the other enums have no @Json names in this file, so I leave them alone unless the socket payload turns out to carry them in a different form.

A test should send a lesson through the socket with state "confirmed" and scheduling type "reserved" and check that the classroom reaches its connected state and moves the participant to "classroom". It should then check that a "done" state ends the lesson. The classroom view-model and screen tests that insert lessons_v2 documents with lowercase values are where this gets pinned down.